Some local variable names in the JSON helper read poorly: the loop variable over an object array is called anObjectArray though it holds one element, and the key iterator is called keySet though it is not a set. Clearer names would make the code easier to maintain, with behavior unchanged.

Right now the array branch of the JSON text builder iterates over objectArray with a variable named anObjectArray. That name suggests each item is itself an array, when it is simply one element passed to toJsonText. In jsonObjectValues, the result of jsonObject.keys() is an Iterator<String> stored in a variable called keySet. That implies a Set and sits oddly next to keyList. I'll rename them to element and keys. This is a pure rename, so the loop bodies, the separator handling, the break on a nonzero count, and the toggle of BaseActivity.receiverActive all stay exactly as they are.

This matches the naming cleanup going on in neighbouring classes, such as the chunk buffers in the comparator and the clock format fields. Since nothing outside these method bodies refers to these locals, nothing else needs to change. Existing tests that check JSON output and value extraction should pass unchanged, and that is the check that matters here.